The sport-types check in MainActivityTest reaches into the list by hand: it casts the ListView, draws each adapter row, reads text and image visibility, and taps a row in the middle of that loop. Other tests and the app-start runner need the same ways to read and tap list rows, so each one keeps its own copy. The sport-types check should read its expected rows and tap the second one through shared, well-named steps, so the test states intent rather than adapter mechanics.

Right now the sport-types part of the test casts R.id.ListViewTypes to a ListView and draws every row with getAdapter().getView. It checks whether SportImageView is VISIBLE, then builds one long string like "Soccer [soccer] Basketball [basketball] ... Ice Hockey " with a trailing space. It also calls performClick on item 1 from inside the same loop. That mixes reading with acting. It also ties the expectation to string spacing and keeps the adapter walk private to this test. The same walk probably shows up again in MatchDetailsTest and in the app-start runner, which needs to read and tap any screen the way a user would.

AppHost already holds the page-reading helpers, and it is gaining row, header and item accessors, so I want the test to ask it for the sport rows as a list and to tap position 1 through AppHost.item. I could keep the loop and just extract it. I'd rather not, because a list of per-row strings makes a mismatch point at one row, and it drops the trailing-space quirk: "Ice Hockey" has no image and so no bracket. I assume sportRows formats each row as its name plus the bracketed drawable only when the image is visible; that needs a check against the helper. The tap must still hit the second row, so that the activity finishes and ResourcesSolver.loadSportType stores "3". The test keeps asserting both. The ListView import goes away here, and Arrays has to be available.